The helpers in PlatformUtils that start coroutines, run blocking or context-switched blocks, report coroutine exceptions, build lazies and create or intercept continuations all run on a private copy of the coroutine, lazy and collection-marker machinery rather than on the Kotlin standard library and kotlinx.coroutines. What they return (jobs, deferreds, lazies) does not work with ordinary library code, and the copied scheduling and exception logic has to be kept in step by hand. These helpers should behave exactly as the standard library builders do and hand back the standard types, keeping their current parameters and flag meanings.

PlatformUtils reimplements a large part of kotlinx.coroutines by hand. The async-style helper takes a context, a start mode, a block and a flags word. Bit 0 selects an empty context and bit 1 the default start. It merges contexts through o00O0O_2.OooOOo, picks LazyCoroutineImpl or a LazyCoroutine depending on isLazy, and calls start.invoke with the same object as receiver and completion. The launch helper does the same with LaunchCoroutine. runSuspendWithContext is a full copy of withContext. It checks the fold for copyable elements, handles the same-context and same-dispatcher undispatched paths, and runs a compare-and-set loop on StandaloneCoroutine.STATE_UPDATER. runBlockingLoop copies runBlocking, with its thread-local event loop, use counts, interrupt handling and parkNanos. handleCoroutineException walks a handler list and attaches a DiagnosticCoroutineContextException.

The problem is that all of this uses parallel types such as LazyCoroutine, LaunchCoroutine, SynchronizedLazyImpl and private marker interfaces. Nothing it returns is a real Job, Deferred or Lazy. Any fix to the real library never reaches this copy. The sibling code already moves its flow and channel imports to kotlinx.coroutines, so this object has to follow or the two halves will not fit together.

I will replace each body with the library call that does the same thing: scope.async and scope.launch, withContext, runBlocking, lazy(mode, initializer) and lazy(initializer). The intrinsics intercepted and createCoroutineUnintercepted come in under aliases, so they do not clash with the helper names. kotlinx.coroutines.handleCoroutineException needs an OptIn for InternalCoroutinesApi. Patching the private copy in place would keep two implementations alive, which is exactly what causes the drift. To keep signatures stable for callers, I alias LazyThreadSafetyMode to LazyThreadMode and the kotlin.jvm.internal.markers types to the existing marker names. The ordinal comment still holds, because SYNCHRONIZED, PUBLICATION and NONE are declared in that order. isFunctionOfArity checks Function<*> in place of the private FunctionMarker.

runSuspendWithContext is the awkward one. It is called with an explicit continuation, so I wrap withContext in a suspend lambda and start it with startCoroutineUninterceptedOrReturn. That returns either the value or COROUTINE_SUSPENDED, which matches the old contract. For both builders I keep the flag handling and the non-null assertions on start. A null mode without bit 1 still throws NullPointerException. The context is now asserted too, so I need to check whether any caller passes a null context without setting bit 0. The block casts to suspend function types are unchecked, but they match the Function2 shape the compiler produces.

Other pieces move along with this. sanitizeStackTrace is now called unqualified; I need to confirm it resolves from this file. The JSON types come from kotlinx.serialization.json. The call to OooO0OO_2.OooOo00 goes away, and that class becomes a Java class of app helpers that also wraps JobKt and SerialDescriptorsKt. I also need to check every caller that typed its result as LazyCoroutine, LaunchCoroutine, LazyValue or SynchronizedLazyImpl.

Tests should pin down the following:
- A lazy start does not run the block until the Deferred or Job is started.
- Flag bits 0 and 1 still pick the empty context and CoroutineStart.DEFAULT.
- runSuspendWithContext returns the value directly for a block that does not suspend, and COROUTINE_SUSPENDED when it switches dispatcher.
- runBlockingLoop returns the result and rethrows the block's exception.
- An interrupt during runBlockingLoop surfaces as InterruptedException.
- createLazyByMode returns a lazy that runs the initializer once, for each mode.
- handleCoroutineException still reaches the current thread's uncaught-exception handler.